The account Settings screen still calls the old folder-manager sync code directly, while the other screens (out-of-office, mail search and others) now go through one shared sync entry point. Settings should use that same entry point for its refresh-after-error step and for reloading the account's folder list, and should read the schedule summary through the helper's current method. Keeping every screen on one path means device identity, context handling and provisioning behave the same everywhere.

Right now the worker in Settings, when needsRefresh is set, clears the flag first and then calls FolderManager.init followed by FolderManager.syncFolders(account, syncHandler). On success it calls FolderManager.init again and replaces the static Settings.collections with FolderManager.getFolders(account). I'm moving these calls onto EASController, as OutOfOffice and SearchMail already do. The refresh branch becomes EASController.getInstance(application) followed by processBatch(account, syncHandler), which the controller documents as the Provision exchange. This matches the relogin step on the other screens. The folder reload becomes loadSettings(account), still assigned to the shared collections list, so every reader of Settings.collections still sees the reloaded data. I keep the clear-before-call order so that a failure is not retried on the next pass. The existing comment still says the failure happens "inside syncFolders", so its wording needs a look. The schedule case reads its extras through settingsHelper.loadScheduleSummary, the helper's renamed method.

The controller keeps its context in a static field and processBatch casts it to Application, so getInstance must run before each call. getInstance stores ctx.getApplicationContext() and sets deviceId once. I still have to check that the type loadSettings returns fits the collections field. A test should show three things: a set needsRefresh is cleared even when processBatch throws; on success, collections holds the reloaded folders and message 1 reaches resultHandler; and the schedule list intent carries the helper's extras.